The promotions tabs screen no longer builds against the shared base classes and helpers. The base MVP fragment now takes type parameters for its presenter and view. The view-binding classes for this layout have new names. Analytics logging is now an extension on the context. The tab fragments are now created through plain factory calls. This screen should compile and behave as before: the same two tabs in the same order, the same analytics events when a tab is selected, and the same layout. That keeps it consistent with the other fragments being migrated.

Right now PromotionsTabsFragment extends a raw MvpFragment with no type arguments. It inflates FragmentPromoLeafletBinding. Its tabs are built through PromotionsFragment.factory.create() and LeafletListFragment.FACTORY.create(). Page selection logs through logAnalyticsEvent(context, name) inside a context?.let block. The sibling fragments show what the project has moved to. MvpFragment now takes a presenter type and a view type. LockedAccountFragment already logs with it.logEvent(...). The bindings are renamed, for example LeafletListFragmentBinding and WebViewFragmentBinding. So this file is out of step with the shared code and will not compile.

I follow the same pattern the other fragments use rather than inventing a local shim. This fragment has no real presenter, so I pass DeepLinkTabResolver as the first type argument and ViewContract as the view. I still need to confirm that DeepLinkTabResolver meets whatever bound MvpFragment puts on its presenter type, and how it gets injected. The binding becomes PromoLeafletBinding. The tabs come from PromotionsFragment.create() and LeafletListFragment.create(). I need to check that both of those exist and still return ToolbarFragment instances. For logging I call context?.logEvent("promotion_promotions_tab") and context?.logEvent("promotion_tallerio_tab"). A null context still skips the event, the same as the old let block. The event names stay exactly as they are.

The class comment says the tab order drives titles, analytics and deep-link indexes, so createTabs must keep promotions at 0 and tallerio at 1. LeafletListFragment now refers to PromotionsTabsFragment by class name when it asks to go to promotions. A test should pin down three things: the order of the two tabs, that selecting each page logs the right event name, and that nothing crashes when no context is attached.